The bar chart and the refresh header and footer widgets resolve their theme colors through our own compat helper's color resolver, not through the standard AndroidX API. This keeps these widgets tied to an in-house wrapper that adds nothing the platform support library doesn't already give. The widgets should resolve colors the standard AndroidX way, with the same colors and behavior as today, so the dependency on that custom helper goes away here.

Today SuperBarChart's initialization reads six colors through ContextCompatHelper.ColorResolver.getColor(context, id). Five of them set fields: labelColor, xLabelColor, gridColor, valueLabelColor and backgroundColor. The sixth is the local warnColor. The refresh header and footer do the same for refresh_title_color. Each call takes a Context and a color resource id and returns an int. That is exactly the shape of androidx.core.content.ContextCompat.getColor, so I can swap the call and the import directly. The hard-coded parsed colors such as barColor and selectedBarColor, along with the width, gap and handle resource, stay as they are. I'm replacing the helper call with the AndroidX one rather than keeping a thin local wrapper, because a wrapper would just preserve the indirection I'm trying to remove.

The one thing to confirm is that the helper's resolver behaves like ContextCompat.getColor. It needs to return the theme-resolved color on newer APIs and handle the same range of API levels. If it did anything extra, such as caching, a fallback or night-mode tweaks, the visuals could shift, so I still need to look at its body. I also need to check that androidx.core is a direct dependency of this widget module. After that I should search for any remaining users of ContextCompatHelper before deciding whether it can be deleted. For testing, a simple check is that the chart and the refresh views pick up the expected resource colors in both light and dark themes. The grid color resource looks like it has separate light and dark values, so that is the one to watch.